Tapping a workflow action such as "Arrive" on a dashboard load card opens the form picker. After the driver picks a form, fills it in and sends it, the card should show the action as pending and then refresh the loads from the server. Today the saved form does not seem to carry through the picker back to the dashboard, so the card gives no sign that anything happened. Drivers may then tap again or think the action failed. A sent action form should show as pending and then bring fresh load data.

FormActivity handles NewTransactionSavedEvent while mSaving is set by calling setResult(RESULT_OK) and finishing. NewConversationFormActivity inherits that unchanged. My reading is that NewConversationActivity, the picker that starts it, waits for its own RESULT_NEW_CONVERSATION from the form before it hands a result back to whoever started it for a result. If that is right, a plain RESULT_OK stops at the picker, and the dashboard's load card never learns that the workflow action was sent. This still needs a check in the picker's result handling.

I don't want to change the result code for every form screen, because other FormActivity subclasses and their callers probably depend on RESULT_OK. I also don't want the subclass to override the event handler, because that would copy the mSaving check and the finish logic. So I'll add a protected mSavedResultCode that defaults to RESULT_OK and use it in the saved-event handler. NewConversationFormActivity will set it to NewConversationActivity.RESULT_NEW_CONVERSATION in onCreate. The class comments on both activities need to say this.

The test should run the whole path in LoadJobsTest. It signs in, builds DashboardActivity, clicks "Arrive" in the card's stop_action_layout, and pauses and stops the dashboard. It then drives the picker and the form through a reusable MessagingJobsTest helper. The helper should first check that an empty send is refused with the form_invalid toast, then fill in the value and send. It relays each result back up the chain, and the test then resumes the dashboard. Finally the test checks that action_progress is visible, and that after idling the main looper for 20 seconds a new GET /loads request arrives.